The review list loads poorly when the server answers oddly. On a failed or empty response the callback dereferences the body and crashes. On response code 3 it re-sends the request with the old session value, so it keeps retrying with a key the server already rejected. The list should handle bad responses gracefully and retry with the fresh session.

Right now onResponse goes straight to response.body().getResponseCode(). A non-success HTTP response or a null body throws before any handling happens. When the code is 3, the callback re-enqueues getReviewListData with SessionHolder.getInstance().getValue(). Nothing updates that value first, so the retry sends the same stale session. The comment notes there is no retry limit, so this can loop indefinitely.

I'll guard the start of the method with ErrorHelper.checkResponse(fragment.getActivity(), response, false) and return early when it fails. Other callbacks probably use that helper already, and I still need to check what its third argument controls. In the code-3 branch I'll store response.body().getAuthKey() in SessionHolder before re-sending, so the retry carries the new key. I'm keeping the existing retry path through fragment.reviewCallback rather than adding a counter. The server's fresh key should end the loop. If the server keeps returning 3, the retries will still be unbounded.

Tests should cover three cases. A failed or empty response returns without a crash. A code-3 response updates SessionHolder with the auth key and re-requests using that key. Any other code still reaches the existing session-setting branch.